On the restaurant meal menu, a coupon whose provider is "talmetec" shows up twice on its own restaurant. That restaurant gets it once directly and once again in the pass that gives such coupons to every restaurant. Each restaurant should list it exactly once.

Right now the loop over mealData.couponList calls attachCoupons on mapRestaurants[coupon.restaurantId] for every coupon. Then, if coupon.provider equals "talmetec", it also adds the coupon to couponForAllProvider. That list is later attached to every restaurant, so the coupon's own restaurant receives it twice. The existing comment already says so. The simplest fix is to make the two paths exclusive. Talmetec coupons go only into couponForAllProvider, and everything else goes through attachCoupons. I could instead dedupe inside attachCoupons or in the later all-restaurants pass, but that means working out coupon identity. Skipping the redundant direct attach is cheaper and states the intent plainly.

One edge case still needs a look. If the later pass somehow skips the owning restaurant, for example because that restaurant is missing from the set it iterates, then the owning restaurant now loses the coupon entirely. I also update the comment. A test should check that a talmetec coupon appears exactly once on its owning restaurant and once on each other restaurant, and that non-talmetec coupons still attach only to their own restaurant.